When the messaging service receives a new FCM token, the code that forwards it to RevenueCat builds throwaway map variables (`updatesAttributes`, `updatesAttributes2`) for each call. This is clutter. Each attribute write should read as a single call, with exactly the same behaviour: same two keys, same order, same background coroutine.

Today, on a new token, the service launches a coroutine on Dispatchers.IO. It stores the token in Preferences.fcm and then calls Purchases.sharedInstance.setAttributes twice. The first call carries the key "$fcmTokens" and the second carries "fcm", and each map is first assigned to its own local variable. Those locals are used once and add nothing. The numbered second name suggests copy-paste. I'll pass each mapOf straight into setAttributes and keep the escaped dollar in "\$fcmTokens" so Kotlin doesn't treat it as a string template.

I'm deliberately not merging the two entries into one map and one call. That would be tidier, but it changes the number of calls RevenueCat sees. The existing comment says the token goes out under two keys, and I'd rather keep the call sequence identical in a cleanup like this. The same pass over the App class drops the `manager` alias for Firebase. A test, if any, should check that setAttributes still gets both keys with the token, in the same order.